Sending a chat message that has no attached files fails. The unlimited chat sends messages this way, so its text messages never reach the expert. A message with no attachments should go out with an empty file list and show up in the chat.

In `createMessage`, `attachedMessages` is a nullable `Array<Int>` and is handed straight to `JSONArray`. An array argument resolves to the `JSONArray(Object)` constructor, which expects a real array instance. With null it probably throws before `makePostRequest` builds the body, so no request is made. Converting with `attachedMessages?.toList()` makes the argument a nullable `List`. That selects the `Collection` constructor, which treats null as an empty collection and copies elements otherwise. Messages with files therefore still serialize their ids as before, and messages without files get an empty `files` array.

I prefer this to an explicit null branch or `orEmpty()`: it is one small conversion at the call site, and I don't need to change the signature or the callers that pass null. The other fields in the body stay the same.

A test should go through the repository's API client against the backend. It should call `createMessage` with null files, assert that `success` is true, and check that the text then appears in the chat's message list.